The binding classes, ChapterLiveItemBinding among them, fail to compile. Their inflate and bind helpers that take no explicit component ask for the default binding component through DataBindingDefaults, which isn't imported and probably isn't reachable from these classes. These convenience helpers should compile and keep using the standard default component, so layouts can be inflated and bound without passing a component by hand.

Three helpers in ChapterLiveItemBinding forward to the overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingDefaults.getDefaultComponent(), but the file imports nothing by that name; from androidx.databinding it imports only ViewDataBinding. The default component normally comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), and I'm assuming that call is available. I'll add that import and call it in all three places. Declaring a local DataBindingDefaults helper would only duplicate what the library already offers. Hardcoding null would drop any default component that may be set through DataBindingUtil.

The same pattern recurs across the binding classes: ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding, ItemHomeDistrictBinding, ItemMyOrderBinding and probably more. They all need the identical swap, and I should search the project for any remaining DataBindingDefaults references. The @NonNull2 and @Nullable2 annotations in this file are unusual, and their imports still need a look. A test should confirm the classes compile and that each convenience overload returns a binding.